The paged list callbacks in the bill list, class dynamic, growth photo and class photo screens contain clumsy expressions, such as redundant parentheses and ternaries that just restate a boolean. This makes them harder to read and review. Tidy them with no change in behavior.

In the payed bill list callback, the code clears the list on the first page and appends each page with PayedBillListActivity.this.data, but wraps that reference in needless parentheses. It also calls notifyDataSetChanged through a parenthesized, fully qualified PayedBillListActivity.this.rv_payed_bill.getAdapter(). The qualification on data is still needed because the callback parameter named data shadows the field. The qualification on rv_payed_bill is not needed, since nothing shadows it there. So I keep the qualifier on data, drop the parentheses, and refer to rv_payed_bill directly.

The sibling activities pass ternaries like "getMore() != 1 ? false : true" to loadMoreComplete. I replace these with the plain comparison getMore() == 1, which gives the same result for every value. Behavior must not move. A test should check that a first page replaces the list, later pages append, and load-more state follows getMore() == 1 exactly as before.